Several test classes each carry their own private copy of the same small helpers. These read the text of a view on a screen, read the text of a view in a list row, type into a field, and register a fresh account on its own phone number. The copies drift apart in wording and are repeated in every new test. The shared test-support flow should offer these once, so every test uses the same behaviour.

Today AppFlow has newPhone and register, and newMemberWithCard calls both inline. Meanwhile SettingTest and ActivitiesTest each define a newAccount that does the same two steps, and MicroNewsTest and HomeTest repeat those steps inline. A text(Activity, id) helper is copied into SettingTest, StoreDetailTest, CardInfoDetailTest and AddCardTest. A text(ListView, position, id) helper is copied into PurchasedItemTest and AddCardDetailTest, and ConsumeTest delegates to PurchasedItemTest's copy, which couples two unrelated tests. A type helper for EditText lives in SettingTest and RegisterTest.

I'll move these into AppFlow as public static methods. The two text variants are overloads, so a single static import serves both screen and list callers. I'll make newAccount the building block and have newMemberWithCard call it, so the register path exists once. The list variant asks the adapter for a fresh row view at the position, and its doc must say the pull-to-refresh header is row 0 so callers keep their offsets. Each test then drops its local copy and any TextView or EditText import that is no longer used, and adds static imports. Behaviour must not change, so the existing assertions in those tests are the check. A test should still pin down that row positions and field contents read the same as before.